The Java UI bodies cast click callbacks to the project's own zero-argument function type, s2.a_2. Kotlin lambdas then have to be wrapped before the Java side can take them, and callers invoke actions through an unclear method named c(). Click handlers should use Kotlin's standard Function0 throughout, so that plain lambdas pass straight through.

At present AgentSheetContent casts its remembered onClick to s2.a_2 before handing it to a2_2.j. The same cast shows up in ExplorePageContent, TabBarContent, PanelRowLambda and TradeScreenContent. Because of it, action0 has to check whether a lambda already is an s2.a_2 and, if it is not, wrap it in an anonymous adapter. The Kotlin screens also call actions such as SubmitAction and FormResetAction through .c(). I want every one of these casts to go to kotlin.jvm.functions.Function0. Then action0 reduces to returning the block, and the actions can be called with invoke(). Keeping s2.a_2 and adding more adapters would only make the wrapper layer bigger.

In this file the work is the import plus the cast. Other code has to change with it. a2_2.j and a2_2.f probably need signatures that accept Function0. The action classes probably need to implement Function0 so that invoke() exists on them. TradeScreenContent's constructor needs to widen from f2.c_2 to kotlin.Function. A test should check that tapping review still fires the remembered onClick exactly once, and only when enabled is true.